ClipExportOptions builds its hash and its text form through shared helpers whose names do not say what they compute. That makes it hard to check that hashCode and toString still match equals and the fields. Rewrite both so a reader can follow the computation directly, with the same results.

Right now hashCode hands Boolean.hashCode(cropEnabled) times 31, the multiplier 31 and watermark to Strings2.hashBoolean, then adds Integer.hashCode(parallelism). toString chains TextFormat.buildBooleanPair with Strings2.appendIntAndBuild. Neither name says what it produces. The other value classes being cleaned up in this pass get the same treatment, so I want this class to read the same way they do. For toString I will write one StringBuilder chain directly: the "ClipExportOptions(cropEnabled=" prefix, then cropEnabled, watermark and parallelism, closed with ")". Inlining the hash fully is more awkward, because watermark's type and hashing rule are not visible here. So I keep a call, but to JavaUtils.combineHash with the same arguments. I assume it has the same semantics as Strings2.hashBoolean, and I still need to confirm that.

The comment that hashCode covers exactly the fields equals compares must stay true. A test should check that equal options hash the same. It should also fix the exact toString text for one sample, including a null watermark if that field can be null.